Several shared helpers in ResourceUtil have names that misdescribe them, and every screen's CustomView calls them. loadBitmapFromPath is given bare image names such as "t1_09_18", not paths. playAudioFile is given a media player, not a file. setScreenListener accepts a ScreenDestroyListener, yet its name doesn't say which screen event it is for. Anyone reading or writing a screen has to guess what these calls do. The helpers should have names that match their arguments and behaviour, and all screens should use the clearer names consistently. Runtime behaviour must not change.

Right now this CustomView calls three misnamed ResourceUtil helpers. At the end of setup it calls playAudioFile(mPlayerVoice1). The comment notes that declareParams assigns that player first, so the call has to come after it. Next, disposeMediaPlayer calls setScreenListener with an anonymous ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the views and the player. Finally, every image this screen displays comes from loadBitmapFromPath with a short asset name. These images are the page-one tab background "t1_09_18", the right and wrong response icons "t2_09_02" and "t2_09_01", the submit button states "t2_09_05" and "t2_09_06", and the dialog icon "t1_15_23".

The problem is only in the names. None of those bitmap calls passes a path; each passes a bare resource name, and the helper probably resolves it to a PNG asset. playAudioFile gets an already prepared player object. setScreenListener has a vague name even though its listener type says it is about destruction. I want the names to describe the call: getPngBitmap for loading by name, playAudio for starting the given player, and setScreenDestroyListener to match the interface it takes.

I could leave the old names in ResourceUtil as deprecated wrappers that delegate to the new ones, and migrate callers gradually. I'd rather rename them outright and update every caller in the same pass. The call sites are mechanical, they are spread across many near-identical CustomView classes, and keeping two names for one operation would bring back the confusion this work is meant to remove. A clean rename also means the compiler reports any caller I miss, which a wrapper would hide.

In this file every change is a one-for-one substitution. Argument lists, call order and surrounding logic stay exactly as they are. The audio still plays after createLineEquality and createInitEqualityAndAngle and before disposeMediaPlayer registers the destroy callback. The ternary in the submit handler that chooses between "t2_09_02" and "t2_09_01" is unchanged. The three places that reset the submit image to "t2_09_06" (the dialog's positive button and two other paths) switch to the new name in the same way. The bitmaps are still wrapped in BitmapDrawable with the same Resources object where they were before, so scaling and density handling are unaffected.

Beyond this file, ResourceUtil itself needs its three methods renamed, and every other screen's CustomView needs the same edits. I also notice that some screens update the dragged vertex through ViewHelper under different names, setVertexPosition in one and updateVertexView in another. What that call actually does is remove the old view whose id is the index plus 1001. Those callers should move to one honest name, removeViewByIdSum, while I'm in there. It probably isn't called from this particular file, but I'll search the whole project for each old identifier rather than assume.

For verification, the project has to compile with no remaining references to the old names. A quick manual run through one screen should confirm the intro audio still plays and the page tab background appears. Submitting should show the correct icon and switch the submit image. Reset and the dialog should restore the "t2_09_06" image, and leaving the screen should still fire onScreenDestroy so the player is released. If there is a unit-level seam for ResourceUtil, a test should check that getPngBitmap returns a non-null bitmap for a known asset name such as "t2_09_06".